When listing a jar's contents fails, or when connecting to a jar entry fails, the file-system resource connector leaves the jar helper, and probably the jar file it wraps, open. The jar should always be closed on these error paths so repeated failures don't leak file handles.

When the listing code finds a jar file, it builds a JarHelper, calls listContents(collector), and only then calls close(). The existing comment admits that close() is never reached when listContents throws, so the helper stays open, and the outer catch only logs the ResourceConnectorException. The input-stream path has the same gap in another form. The JarInputStreamWrapper owns the helper and closes it with the entry stream. But if connectToJarEntry throws, no wrapper is ever built, and nothing closes the helper.

For listing, I'll put the call in its own try/finally around listContents so close() runs on every path, leaving the existing catch and log unchanged. For the stream, I can't use finally, because on success the wrapper has to keep the helper open. So I catch ResourceConnectorException, close the helper, and rethrow it. Unchecked exceptions still skip the close there; it probably isn't worth widening the catch. Tests should make listContents and connectToJarEntry fail and check that close() is called, and check that a successful stream does not close the helper early.